The meeting list adapter sets view visibility with bare numbers, 0 and 8, throughout its bind logic and the check-in animation. A reader has to remember which number means shown and which means removed. That makes the show/hide rules for the host, speaker, lobby link, start, check-in, check-out and checked-in views hard to review, and it invites mistakes when they are edited. Every visibility setting in this adapter should use the named Android visibility constants, to match the same cleanup in other adapters and dialogs, with no change to what appears on screen.

Today every setVisibility call in MeetingListAdapter passes a raw int. In the check-in animation listener, onAnimationStart shows checkInButton with 0 and hides checkOutButton and checkedInText with 8. onAnimationEnd hides checkInButton, then shows either checkOutButton or checkedInText depending on isSupportsCheckOut(). The update listener repeats that split once the animated value is past 0.6. In the bind path, the transfer row's switchButton is 0 or 8 depending on whether it is the selected position. The meeting row collapses hostView, speakerView, lobbyLinkView and buttonContainer with 8 when it is not selected. When it is selected, it picks among them with the same numbers, including several ternaries such as startVisible ? 0 : 8 and the compound condition that decides buttonContainer.

Nothing here is broken. The problem is readability. The comments around this code explain the rules in words: a speaker line replaces the host line, meeting type 3 shows the lobby link instead of the host, check-in and check-out are suppressed in empty state but the checked-in text is not. The code then expresses those rules in magic numbers. Swapping a 0 and an 8 by mistake would compile fine and be easy to miss in review. Other classes are getting the same treatment, such as MeetingListItemView, ParticipantAdapter2, DeviceProfileAdapter and ParticipantsDialog. Some of them carried comments like "8 is View.GONE" just to decode the numbers, which shows the cost.

The fix is a mechanical substitution. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. The values are identical, so behaviour cannot change. I considered a small helper such as a setVisible(view, boolean), since the code has many two-branch if/else pairs that would collapse nicely. I am not doing that. It would restructure the branches, some of which also set text or alpha in the same arm, and it would turn a pure rename into a logic change that needs its own review. The sibling files use direct constants, so staying consistent with them matters more. View is already referenced in this file through View.OnClickListener, so no import work should be needed.

I need to be careful with the ternaries. Both arms must be swapped together and their order kept. In the checkInButton expression, the true arm of the condition is the hidden case, so it becomes View.GONE : View.VISIBLE. buttonContainer works the same way. The checkedInText and startButton ternaries put VISIBLE first. Reading each one against its condition is the only real risk in this change. There are also comparisons like startButton.getVisibility() == 0 in the animation callbacks. They drive the secondary versus primary style choice and are not setVisibility calls. I will leave them in this pass, but they probably deserve the same constant later, and I still need to look at them.

Beyond this file, the wider sweep covers the other adapters, fragments and dialogs. Their explanatory comments that spell out the numeric meaning get shortened, because the constants now say it. Where a file uses 4, it becomes View.INVISIBLE, as in setCheckInVisible and setCheckedInVisible. I should check the rest of the project for leftover literal visibility arguments so the convention is complete.

Since the output is meant to be identical, a test should pin the resulting states rather than the spelling. Binding an unselected meeting row should leave host, speaker, lobby link and button container GONE. A selected row with speaker text should hide host and show speaker. A type 3 meeting with lobby text should show the lobby link. Empty state should hide check-in and check-out while the checked-in text still follows CHECKED_IN status. After the check-in animation ends, checkInButton should be GONE, and exactly one of checkOutButton and checkedInText should be VISIBLE, depending on isSupportsCheckOut(). The transfer row's switchButton should be VISIBLE only at the selected position.